When the most-often ranking screen is opened from the favourites page and then closed with back, it seems to stay registered with the player as a play listener. The listener count grows with each visit. Closing the ranking should drop its list from the player, so that a dismissed screen is no longer notified or kept alive.

MostOftenFragment probably registers a listener with Player.getInstance() when its list is built, and nothing removes it once the fragment is popped. The player's playListeners list keeps pointing at a fragment that is gone. Each later play then reaches dead views, and the fragment cannot be collected. The fix likely belongs in the fragment's teardown, in onDestroyView or a similar hook. It should unregister whatever listener it added, so the number of registrations after back matches the number before the ranking opened. I plan to check the registration site first to confirm which object is the listener.

For the test, the existing MostOftenFragmentTest flow stays as it is. Before clicking mostTopImage I read playListeners reflectively through ReflectionHelpers and note its size. After the favourite-toggle checks I press back, idle via HomeScreen.idle(200), and assert the size is back to what it was. That compares with a baseline rather than a fixed number, because other pages also register listeners. Comparing sizes only works if the list is trimmed in place, since I keep the same list reference.